Several local variables and parameters use the `m` prefix, which the codebase reserves for member fields (for example `mHeight`, `mFragment`, `mCarouselView`). Readers can mistake them for fields. These names should become plain local names, with no change in behaviour.

In this activity, the player height is computed into a local variable named `mHeight`. The value is the screen width times 404 divided by 720, and it is passed to the `LinearLayout.LayoutParams` used when the player view is inserted at index 0 of `containerView`. The `m` prefix suggests a field, but this is a local in a single method. The same pattern shows up in `VideoListFragment`, `CarouselTagFragment`, `NewsListFragment` and `CommentListFragment`, where `mFragment`, `mCarouselView`, `mFlowLayout` and `mmCarouselViewHeight` are locals or parameters. That is misleading next to real fields like `mPlayerController`.

I'm renaming `mHeight` to `height` here and fixing the matching names in those other files as well. The arithmetic, including multiplying before dividing and the comment that explains it, stays exactly as it is. I should check that no field named `height` exists in the class, because the new local would shadow it. Since this is a pure rename, a test would only need to confirm that the player still gets the same width-based height.